The star-gift (天星) sheet test for job 84 currently depends on 小林 already holding every star gift, one of them twice, before the room opens. Nothing in the test shows how a player actually collects stars. I want the test to earn the set the way a user does: send each star gift to 阿青 from her card's gift sheet in 阿青的语音派对, then open 天星 from the room menu. From there it should check that synthesis, the counts and the blind-box redemption all follow, so the whole collect-synthesise-redeem path is covered end to end.

Today the `sheet(phone)` helper enters 阿青的语音派对, opens 天星 from the menu and returns the dialog. The test then expects "已收集4个天星礼物" and, after one synthesis, "已收集1个". That only works because 小林 starts out holding four star gifts, one a duplicate. That starting state is probably a fixture and not something the app produced, so the test never exercises how stars are collected.

I'll let `sheet` take the stars to send as varargs. Before opening the menu it brings 13800000002 into room 201, which is probably the same party room, so 阿青 is present to receive gifts. It then sends each star to her through the card's gift sheet. I can reuse the card and gift-sheet helpers from the room activity test by moving them into `VoiceScreens` with the `ServerRule` passed in, rather than copying them a second time. While moving `sendGift`, I'll make it look the cell up again after each tap, because the grid may bind the gift to another cell when it is tapped. A reference held from before the tap could point at the wrong cell. The room activity test then switches to the shared versions.

Between sends I wait until the sender's `availableMmb` equals 500 minus 10 for each star sent so far. That ties each step to a server-side effect, so the sheet never opens before the last gift is counted. It also assumes a starting balance of 500 and a price of 10 per star, which I still need to confirm against the seed and gift data.

With 天秤星, 天蝎星 and 射手星 sent, the test should see "已收集3个天星礼物" and "可合成次数：1". After tapping 开始合成 it should see the 合成成功 toast and "已收集0个天星礼物", since exactly one set is used up. The remaining assertions stay the same: synthesised count 1, synthesisable 0 and one redemption left. I'll rename the test to say the set is sent in the room.